In the day-by-day movie listing, replies for different days can end up filed under the wrong day. When several days are requested in quick succession, each reply lands under whichever day was requested last. Each response should be stored under the day that actually requested it, so every day's tab shows that day's movies.

Right now every request goes out through api.postData using the single code MOVIE_SUBPRIME. The handler has only that code to go on, so it files each reply under the day held in the shared date state when the reply arrives. That is the last day requested, not necessarily the one that asked. With three days fired off back to back, replies get filed under the last day requested, whatever order they arrive in.

The fix is to carry the day in the message code: post with MOVIE_SUBPRIME + i. In handleMessage, compute date = msg.what - MOVIE_SUBPRIME and accept cases MOVIE_SUBPRIME + 1 through + 3. This avoids adding per-request state or queuing requests one at a time.

The request method's i probably ranges over 1 to 3. I still need to check that, because a code outside those cases would be silently dropped. The handler body further down should also use the local date instead of the shared field. A test should issue all three days' requests, deliver the replies in reverse order, and confirm each list gets its own day's data.